Decrypting the stored AWS token fails on older Android devices. The decryption helper in AESEncryption uses Java library classes that only exist on newer Android API levels, so it breaks at runtime on older phones. It should decode and decrypt the token on every supported Android version and return the same AwsToken it does today.

Today the decrypt path Base64-decodes the input with java.util.Base64.getDecoder() and builds the SecretKeySpec from key.getBytes(StandardCharsets.UTF_8). Then it uses the first 16 bytes as the IV for AES/CBC/PKCS5Padding and parses the rest as JSON into an AwsToken. java.util.Base64 only exists from Android API 26, and StandardCharsets from API 19. On older devices these are missing classes, so the call fails at runtime, not at build time. I could raise minSdk or add a desugaring library, but the smallest fix is to use android.util.Base64.decode with Base64.DEFAULT and the charset-name overload getBytes("UTF-8"). That drops both imports.

The getBytes("UTF-8") overload declares UnsupportedEncodingException. The call already sits inside the try block, but I still need to check that the catch handles it. Base64.DEFAULT is more lenient than the basic Java decoder, for example with line breaks, which should not hurt. A test should decrypt a known encrypted token and check accessKey and secretKey, ideally at a low API level.